When this record's text is converted back from its escaped form, an escaped backslash followed by n or r comes out as a line break instead of a backslash and a letter. Stored values change meaning on the round trip. Unescaping should restore exactly the original characters.

After collapsing the marker sequences, the method undoes escaping with four separate `replace` calls, in order: `\r`, `\n`, `\"`, then `\\`. Because each pass works on the result of the one before, an escaped backslash followed by `n` is damaged. The characters backslash, backslash, n are meant to become backslash, n. The `\n` pass instead grabs the second backslash and the n, which leaves a backslash and a line feed. The same thing happens with `\r`, but not with `\"`, where the output is still the intended backslash and quote. No order of sequential replaces fixes this, because any pass can take a backslash that belongs to an escaped pair.

The right fix is a single left-to-right scan that consumes each escape pair once. `ComplexTypeHelper.unescape` is intended for that, so I delegate to it rather than writing a second scanner here. I still need to confirm that it handles exactly these four sequences, and how it treats a trailing lone backslash and unknown escapes. Tests should cover an escaped backslash before n, before r and before a quote, plus plain `\n`, `\r`, `\"`, `\\`, and a trailing backslash.